The camera ID validation messages in NVBusinessUtilA are hard-coded English strings, so users of other locales see untranslated text. Like the other user-facing messages in the app, they should come from the app's translatable string resources.

Today the method that maps a camera ID check result to a message returns literal English text for each failure case. The empty, wrong-length, illegal-character and default cases each have one, and the wrong-length message joins CAMERA_ID_MIN_LENGTH and CAMERA_ID_MAX_LENGTH into the sentence. CAMERA_ID_OK returns an empty string, and that stays as it is. The literals bypass Android resources, so no translation can reach them. The same issue appears in WarningDialog's generic error and RevokeActivity's confirm prompt, and I'm fixing those alongside this one.

I'll look each message up through context.getString with R.string entries. The length bounds and the user name go in as format arguments, not concatenated, so translators can reorder them. That means adding the new strings to the default strings.xml, with placeholders, and to any localized copies. The method also needs a Context, which I'll check is in scope. A test should confirm every non-OK result resolves to a resource and that the length message shows both bounds.